In SplashViewModel, the asset stream that reads the splash facts JSON is held in a variable named with backticks around `is`, which is a Kotlin keyword. It reads awkwardly and invites mistakes. Give it a plain, readable name without changing behavior.

Right now the code picks "splash.png" or "splash_en.png" based on whether `repository.language` is "ru". It opens that asset into a variable that can only be called `is` by escaping the keyword with backticks. It then sizes a buffer from `available()`, reads into it, closes the stream, and decodes the bytes as UTF-8 into `json`. The backtick name works, but every use needs the escaping, and it looks like the keyword. I'll rename it to `stream`, which says what it holds, and update the three uses.

I'm deliberately not touching anything else. I'm not switching to `use {}` or `readBytes()`, and I'm not changing the close-on-success-only path or the IOException handling that leaves `json` null. Those would change behavior and belong in a separate task. The name is local, so no other code needs changing. No new test is needed. An existing check that the splash JSON loads for both "ru" and other languages, if there is one, should still pass unchanged.